Our Lottie call sites across the estimate list, loading views, evaluation, carpool card and comment views call LottieAnimationView and LottieDrawable through single-letter methods like d(), j(), i(), h(), k() and a(...). Nobody can tell at a glance whether a line plays, cancels, pauses or checks state, and such calls are easy to get wrong and hard to review. These call sites should use Lottie's normal descriptive API instead, with playback behaviour unchanged: loading loops keep looping, check animations keep their listener and posted start.

In EstimateItemHolder, startLoadingAnim calls j() on the view, sets the asset folder and animation, sets a repeat count of -1, then calls d(). The checkbox path calls i() on the LottieDrawable, clears the image drawable, and, if i() is true on the view, calls j(). It then calls h(), sets the new animation, attaches a listener through a(...), and posts d(). The surrounding code makes the meaning clear enough. d() starts playback, j() stops it, the view's i() is an "is animating" test, h() drops old listeners and a(...) adds one. The drawable's i() sits next to "remove" and the detach comment, so it clears the composition. Elsewhere k() comes in the branch that freezes the countdown, so it pauses.

I'm mapping each one to the public name: playAnimation, cancelAnimation, isAnimating, removeAllAnimatorListeners, addAnimatorListener, clearComposition and pauseAnimation. The tempting shortcut is to rename only this holder. But the base EstimateViewHolder has a near-copy of the same checkbox and loading logic, and other views such as AnswerView, NewQueueView, PredictInfoView, CustomizedServiceFragment, ThreeLevelEvaluationView, CarpoolCardView, CarOrDriverView and ExpCommentItemView use the same letters. I'll convert all of them together so no single-letter calls are left behind. The same letter means different things on different receivers, for example i() on the view versus i() on the drawable, so I'll check the receiver type at each call rather than find-and-replace.

Ordering has to stay exactly as it is. The composition is cleared before the drawable is nulled, cancel happens only while animating, listeners are removed before the new one is added, and the start stays posted. A test should bind a recycled checkbox row twice and confirm that only one listener fires. It should also confirm that the loading animation keeps repeating and that the view ends up GONE.